The constant in Settings that holds the offline update directory path is misspelled as "RESORCE". The typo spreads to every place that reads the path, including the offline update checker and Updater, which makes the code harder to search and read. It should be spelled correctly everywhere, and update behaviour must stay exactly as it is today.

Settings defines the update path as RESOURCES_DIRECTORY plus "update" and a separator. The misspelled name is read in two places. The offline update loop uses it to log, to check whether a file exists, to unzip, and to delete the file after it has been applied. Updater uses it to build the per-box zip name from "updates_", the box ID and ".zip". There is nothing wrong at runtime. The problem is only the name. I want to rename the constant itself rather than add a correctly spelled alias beside the old one, because two names for one value would keep the typo alive and split future usages between them.

Because it is a compile-time rename, every reference has to change in the same step or the build fails. The ones I know of are in Settings, Updater and this checker. I still need to search the project for any other use of the old spelling, including in comments and scripts. The value stays the same, so the directory on disk, the zip naming and the delete-after-apply flow do not change. A test only needs to confirm that the constant still resolves to the same update directory and that an offline update is still detected from it.